The SplashViewState constructor calls its parameters result, result2 and result3. The null checks report them as homeSettings, homeProductPending and userInfo. Readers have to lean on the doc comment to know which is which. The parameters should carry their meaningful names so the constructor explains itself.

Right now SplashViewState takes three Result arguments called result, result2 and result3. It hands them to FlowGroup's constructor in that order. It then runs Intrinsics.checkNotNullParameter on each, using the labels "homeSettings", "homeProductPending" and "userInfo". So the real meaning lives only in those string literals and in the doc comment about FlowGroup's ordering. I'll rename the parameters to match those labels. That way the signature, the super call and each check all use one vocabulary. Behaviour stays the same: same types, same order to super, same messages.

I'm not reordering anything, and I'm not moving the checks ahead of super. Java requires super to come first, so a null still reaches FlowGroup before the check throws. ActivityLoginViewState, LoginPageCombiner and SplashPagerAdapter get the same renaming so the code reads consistently. A test can pin that the arguments still reach FlowGroup in the same order. It can also check that passing null for each parameter still throws, naming that parameter.